When the usage period has ended, the program is meant to show its expiry notice, try to open the web page, and then shut down. Sometimes the notice fails while the look and feel is still being changed, or opening the browser fails on a system without desktop support. Either failure stops the program from closing. The notice should appear reliably and the program should always close after it.

Right now `ProgG.run` calls `JOptionPane.showMessageDialog` directly from whatever thread runs it, which is probably not the event thread. Swing is not thread-safe. If the look and feel is being set on the event thread at the same moment, building the dialog can throw, and that exception escapes before the JVM-ending call is reached. The browser step has a similar gap. `Desktop.getDesktop()` and `browse` can throw runtime exceptions, for example when desktop support is missing, and only `IOException` and `URISyntaxException` are caught.

I'll move the dialog onto the event thread with `EventQueue.invokeAndWait`, not `invokeLater`. The existing comment says the JVM ends only after the dialog has been closed. `invokeLater` would let the exit run at once and tear the dialog down, while `invokeAndWait` blocks until the user dismisses it. `InterruptedException` and `InvocationTargetException` get printed and execution falls through to the exit. I'll also add `RuntimeException` to the browse catch. One edge case: `invokeAndWait` throws an Error when it is called on the event thread itself, so I still need to check where `ProgG` is started. This path is awkward to test without a display. At minimum, a failing browse should still lead to the exit.